The Docker and Swarm integration tests each repeat the same container setup: writing an sshd Dockerfile into an image directory, then running init, image-build and launch 2 and checking each exit code. The copies can drift apart, and a failing init reports no error output. I want that setup written once, shared by both tests, and failing with the command's error text.

Right now DockerIT and SwarmIT each create workDir/image, write the same Ubuntu 22.04 Dockerfile (openssh-server, root password cirya-pw, EXPOSE 22 3000) through CiryaLauncher.config, and then call cirya for init, image-build and launch 2. The Dockerfile has to match the rootUser and rootUserPassword that each test puts in its node group, so keeping two copies in step is fragile. The init check also asserts only the exit code, so when it fails the output tells nothing, while build and launch pass result.err as the message.

I'll put one helper on CiryaLauncher, next to standIn and config, that takes the config File, writes the Dockerfile and runs the three commands through run with "-f" and the config path, asserting exit code 0 with result.err as the message for every one, init included. That needs an assertEquals import. Each test still builds its own config first; SwarmIT in particular rewrites the file for numWorkers before launching, so the helper must take the already-finished file instead of building it. A test run should show both ITs still launching two nodes.